Three photo-upload screens (the apply-data detail screen, the message card picture screen and the bank card upload screen) each carry their own copy of the code that turns a picked gallery image into a file path and decodes it for the 100 by 100 preview. The copies have already drifted: for example, the bank card screen closes the image stream without checking it for null. I want all three screens to resolve and decode picked images the same way, from one place, so that a fix made once applies everywhere and they stop diverging.

In this activity, onActivityResult reads the picked image's path by running managedQuery on the Uri with a projection of MediaStore.Images.Media.DATA. It gets the column index with a guard for a null cursor, and returns null if the index is negative or moveToFirst fails. For the preview it opens an InputStream from the ContentResolver and decodes it with BitmapFactory. It closes the stream in a finally block that swallows and prints any IOException, and the outer catch only handles FileNotFoundException. The other two screens repeat this with small differences in null handling. The bank card screen calls in.close() without a null check, so a null stream would probably fail there.

I'll move both steps into the shared Util class as static helpers. One takes the Activity and Uri and returns the path or null. The other takes the ContentResolver and Uri, decodes the image, and closes the stream if it isn't null. I'm keeping managedQuery rather than switching to ContentResolver.query with an explicit close, because that keeps the cursor lifecycle exactly as it is now in all three screens. A cursor-handling change can be done separately. The path helper uses the same guards this file uses: a null cursor, a missing column, and an empty result each give null.

The decode helper declares IOException, so the catch here widens from FileNotFoundException to IOException. One behavioural edge changes: a failure on close used to be printed and the preview still shown, but now it propagates, gets logged, and the preview button is skipped. The unused Cursor and InputStream imports go. The two other screens need a Util import, and I should check that this file already has one. Tests should cover a path from a populated DATA column, null for a missing column or an empty cursor, and that the decode helper closes its stream and copes with a null stream.